In the join screen, the remembered lambdas for the displayed state value and for the button's click are built from opaque helper classes, StateLambda and ActivityClickLambda, that take unexplained integer selectors. This makes the code hard to read and depend on. Replace them with plain Kotlin lambdas that behave the same way.

Today JoinViewContent remembers a StateLambda(state, 5) keyed on state, invokes it, casts the result to Number and truncates it for formatting. The button's onClick remembers an ActivityClickLambda(activity, 7) keyed on activity. The numeric arguments say nothing about what each lambda does, and a reader has to open those classes to learn it. Inline lambdas state the intent directly. The value lambda simply returns state.value, and the click lambda calls activity.finish(). I keep the remember keys unchanged, so a lambda is rebuilt only when a different state or activity arrives, and I keep the existing comment accurate: the result is still cast to Number, so a non-numeric value still throws.

Once both usages are gone, the two imports go too. The helper classes may still be used elsewhere, and whether they can be deleted still needs a check. A test should pin down two things. The text shows the truncated integer, so a value of 4.7 is displayed as 4. Clicking the button finishes the activity.